InstructionsState's render method creates a Graphics2D copy, sets its color, scales it by half, then disposes it without drawing anything. This dead block clutters the instructions rendering. It should be removed, leaving the on-screen instructions looking exactly as they do now.

In the instructions render path, after setting pixelFont on g, the code creates a copy gg, sets it to black, scales it by .5, and immediately disposes it. Nothing is drawn through that copy, and because it is a separate copy, the scale never reaches g. So the block has no visible effect. The next block reassigns gg to a fresh copy, translates by (-40, 20) and draws the goal text at (60, 240).

I'm deleting the dead block and declaring gg where the translated copy is created, instead of reassigning it. I'll keep the existing comment about the translate applying only to the copy. It is still accurate: text lands at (20, 260) and g's transform is untouched.

One case to consider is whether the first create or dispose had some side effect on g. Graphics.create returns an independent copy, so disposing it leaves g unaffected. A check should confirm that the instruction text still renders in black at the same translated position with the same font.